The performance screen crashes when it is opened without saying where it was opened from. An example is the school opening one student's tests without the origin extra. It should list that student's tests in that case. Also, when a test is added from a student's list and the add screen returns successfully, the screen reloads the whole class's results and not that student's tests. It should reload the list it first showed.

In onCreate, the choice between loadAllTests and loadClassResults calls activityFrom.equalsIgnoreCase on the field directly. The existing comment says activityFrom must be set, so an intent without the origin extra probably leaves it null and throws. onActivityResult does not check the origin at all. It selects tab 0 and always calls loadClassResults, so a student-scoped list that returns RESULT_OK switches to class results. The comment there also says any RESULT_OK triggers a reload, not just request 101. I keep that behaviour.

The simplest fix is to flip each comparison so the constant is the receiver, "TestAdmin".equalsIgnoreCase(activityFrom). A null origin then falls into the student branch without an extra null guard. I use that same condition in onActivityResult so the reload matches whatever onCreate loaded. I update the onCreate comment so it no longer claims activityFrom must be set. The tests should pin three cases: opening without the origin extra lists the student's tests, adding a test from that list and returning RESULT_OK shows the student's new row, and the teacher class flow still reloads class results.